The queue listener interface still describes status-list updates with an in-house item type (`w`), while the rest of the cast code is moving to the Cast SDK's own queue item type. Implementors and adapters should all share one SDK queue item type, so queue data flows through without conversion.

Right now `MediaQueueListener` imports `app.cast.w` and declares `onStatusListUpdated(w[] items)`. That no longer lines up with the implementors. `RemoteMediaEventForwarder` is being moved to `MediaQueueItem[]`, and `QueueItemAdapter` is being rebuilt on the SDK `MediaQueue`. I'm replacing `w` with `com.google.android.gms.cast.MediaQueueItem` in the signature and dropping the old import, rather than keeping an in-house wrapper with conversion at each boundary. While I'm in here I'm renaming `onItemsRemovedByIds(int[])` to `onItemsUpdated(int[])`. That leaves it next to `onItemsChanged(int[])`, so the two names need to stay clearly separate in meaning.

Every implementor of this interface has to be updated, along with any caller that dispatches the removed-by-ids event. I still need to check those dispatch sites, because a rename that only keeps things compiling could send events to the wrong handler. The `CastSession.Callback.onQueueItemsReceived` consumer probably needs the same type change. A test should check that an SDK item array passed to `onStatusListUpdated` reaches callbacks unchanged, and that the renamed callback fires where removal was reported before.